Several backend base URLs are hardcoded in the app: the TV service used for registration, the USA registration service, the subscriptions (Google Pay) billing API, and the shop API. They can only be pointed elsewhere, for example at a staging or test server, by rebuilding. Each should be overridable at runtime from persisted storage, with the current addresses kept as defaults.

Today dataSourceMoiDomTv in AppModule builds DataSourceMoiDomTv from a literal URL. Its comment says it gets its own base URL and does not use the stored URL from the builder. getSubscriptionsRestApi likewise returns a fixed string. The main REST service URL is already keyed in TvDataContract via STORE_KEY_REST_API_SERVICE_URL. The cause is simply that these other endpoints were never given a key. I'll follow that same pattern with Hawk: read a stored value per endpoint and fall back to the existing literal. That leaves behaviour unchanged when nothing is stored.

The registration keys, one general and one for the USA, belong on TvDataContract next to the existing one, because RegistrationActivity needs the USA key too. The subscriptions key lives in AppModule, and BillingViewModel gets its own shop key. Setting the values probably belongs in a debug or settings screen, which still needs a look. Hawk is probably initialised before these providers run, and that needs checking as well. Tests should pin down that with no stored value each getter returns the old default, and that a stored value overrides it.